The products job test only checks that product names and text appear. It never checks that product images load, either on the grid or on the detail screen. A broken image loader could ship unnoticed, so the test should confirm that the pictures actually render.

Today the test taps through the products grid. It checks that the grid has two columns and shows Concox-GT06N and Concox-AT4 without "No records found". It then opens Concox-AT4 and checks the detail title and text. Nothing looks at the ImageViews. Images load asynchronously, so a check right after the list appears could run before any bitmap arrives. That would make the test flaky or simply wrong.

I'll use the driver's waitFor with a condition that the ivProduct ImageView on the grid has a non-null drawable. I do that before tapping, so the grid image is proven loaded before we navigate away. After the detail assertions I wait the same way on ivProductLogo. Polling suits async loading better than a fixed sleep would. A non-null drawable is a minimal but meaningful signal. A placeholder drawable could also satisfy it, so it's probably worth checking whether a placeholder is set for these views. I need to import android.widget.ImageView for the casts.